The tracking builder in the Track class uses names that say nothing. Its map of context data is called `ev`, and the helper that turns that map into a debug log string is called `cdtrack`. Anyone reading the tracking code has to work out what each one is for. I want both renamed after what they hold and do, so the code reads plainly. This is a readability cleanup only. What gets sent to Analytics and what gets logged must not change at all.

Right now TrackBuilder fills a HashMap named `ev` through the pack method and add(key, o). The pack method puts an "extcombo" entry when the pack is not null. When the builder fires, it sends that same map to either Analytics.trackAction or Analytics.trackState. The action wins whenever one is set. Before sending, it logs the map through the private static `cdtrack`, whose doc comment says it only formats context data for debug logging. Neither name hints at this. `ev` reads like "event" and `cdtrack` reads like a tracking call, not a formatter.

I'm going with `contextData` for the field, which matches the wording already in the log messages and in the helper's parameter `stateContextData`. The helper becomes `formatContextData`. I'm keeping the map's type, the helper's signature, its private visibility and its body exactly as they are. The log prefixes "tracking ACTION" and "tracking STATE" and the precedence logic stay the same too.

Both names are easy to track down. `cdtrack` is private, so only the two logging calls use it. `ev` has package-private access, though, so I still need to search the package for anything that reads `builder.ev` directly, tests included, and update it. No test should need new behaviour. The existing expectations still need to pass: the "extcombo" key format, a null pack adding nothing, and action taking precedence over state.